When the pager's scroll state changes, the wrong fragments get notified. The notification loop is based on how many child views exist, not on which pages are actually loaded around the current item. As a result, pages away from the start of the adapter never hear about scroll state changes. Every attached page near the current position should be notified, wherever the user is in the pager.

Right now, on each scroll state change, the pager iterates i from 0 to getChildCount()-1 and asks the InterceptPageAdapter for getItem(i). Child view count and adapter position are separate things. Once the user moves past the first few pages, indexes 0..childCount-1 no longer match the pages that are live. Fragments around the current item get skipped, and fragments near the start get notified when they shouldn't be.

I'll build the range from getCurrentItem() plus or minus getOffscreenPageLimit(), since that window is probably what the pager keeps attached. The lower end is clamped with Math.max(0, …) and the upper end with Math.min(ipa.getCount() - 1, …), and the loop runs inclusively to that last index. The existing null and AbstractSherlockFragment checks still guard each item, so nothing else needs to change. A test should open the pager at a middle page and check two things: only the fragments within the offscreen limit of that page get notified, and the first and last pages cause no out-of-range access.